In settings, the confirmation dialogs raised by toggling a switch can still be dismissed with the back key. The switch is then left in its new state (checked or unchecked) without the user answering. The question should stay up until the user answers it, whether they tap outside or press back.

Each of the three confirmation dialog fragments in SettingsActivity builds an AlertDialog and calls setCanceledOnTouchOutside(false). That only stops a tap outside from closing it. The back key still cancels the dialog, and neither button handler runs, so a switch that the dialog was meant to confirm stays checked (or, for the third dialog, unchecked) with no answer recorded. I could set the cancel flag on the AlertDialog itself. But these are DialogFragments, and the fragment manages the dialog's cancelable state and overrides it with its own. So the call has to be the fragment's setCancelable(false), made inside onCreateDialog. I'll keep the touch-outside call and update each comment to say neither gesture dismisses the dialog.

All three dialogs need the same treatment. The test for the "my_devices" row should press back right after the tap and then assert the "Only devices this phone has connected to will be listed. Continue?" text is still on screen. Only after that should it answer Yes and check that showOnlyMyDevices is set.